In SplashScreen, the dialog that appears when there is no internet connection is stored in a field called SearchDialog. That name is misleading: the dialog has nothing to do with searching. It only offers to retry the connection or exit the app. Anyone reading or maintaining the splash flow can be confused about what this field is for. The field should have a name that says what it is. The dialog's behaviour and text must stay exactly the same.

Right now RetryConnectionDialog builds an AlertDialog, assigns it to the SearchDialog field and makes it non-cancelable. It adds two buttons. The negative button, "خروج", dismisses the dialog and finishes the activity. The positive button, "دوباره سعی کن", dismisses it and calls HasConnection again, which either moves on or shows the dialog again. The method then sets a title and message about internet access and shows the dialog. The only problem is the field name. "Search" suggests a search feature, but the field only ever holds this connection-retry dialog.

I'm renaming the field to RetryDialog to match the method name and the retry purpose. I considered making the dialog a local variable, since it is only used inside RetryConnectionDialog. I'm keeping it as a field because the dismiss calls inside the anonymous listeners refer to it, and other parts of the class may also need it. Whether anything else touches the field, for example during teardown, still needs a check before deciding that.

This is a rename with no behaviour change. Every use inside RetryConnectionDialog has to switch to RetryDialog, and I need to search the rest of the class for any leftover SearchDialog so the build doesn't break. The button labels, their order, setCancelable(false), the title and the message all stay the same. A test only needs to confirm that the retry button calls HasConnection again and that the exit button finishes the activity.